The sample app's sign-in, registration and password-reset screens each type in their own copy of the passport client id and pass an empty client secret, so the three can drift apart and none sends a real secret. Sign-in through QQ, WeChat, Weibo, Xiaomi or Facebook also gets no app ids or redirect URLs for those services, so those providers have nothing to work with. All three screens should use one shared passport id and secret, and third-party sign-in should carry each provider's settings.

Right now `loginByProvider` in MainActivity builds a `UserEntity` with the literal "YOUR_PASSPORT_CLIENT_ID" and an empty client secret, and sets nothing else before handing it to `LoginManagerFactory.createLoginManager` for whatever `ProviderType` was chosen. InputPswActivity passes the same two literals to `FindPasswordManager.getInstance`, and SetPswActivity passes them to `RegistManager.getInstance`. So the id is written out three times, the secret is always "", and a QQ, WeChat, Weibo, Xiaomi or Facebook login reaches the SDK with none of that provider's app id or redirect settings.

I will declare the id and secret once, as package-visible static final fields `PASSPORT_CLIENT_ID` and `PASSPORT_CLIENT_SECRET` on MainActivity. All three screens will read them, so changing the placeholder in one spot changes it everywhere. I am putting them on MainActivity rather than on a new config class because the other two screens already live alongside it. In `loginByProvider` I will also fill in the provider fields the entity has: QQ, WeChat and Weibo app ids, the Weibo redirect URL, the Xiaomi app id, secret and redirect URL, and the Facebook app id. I set all of them on every call, whichever type is asked for, and probably each login manager reads only its own fields. The values stay "YOUR_…" placeholders that integrators must replace. A test should check that sign-in, registration and password reset all receive the same id and secret, and that the entity given to the factory carries each provider's settings.